The picture DAO and repository lookups have been given descriptive names in place of the old vague ones. PictureActions still calls the old lookup methods, so it no longer compiles against them. It needs to use the new names and keep the same behaviour.

PictureActions looks up pictures in three places. The download path calls getPictureDao().findByKey(key) inside an Observable and completes without onNext when the row is null. The pick path calls findByKey(key) and then marks the picture picked. pickCollected maps a name through getRepository().findByName(name) and keeps only pictures whose info1 is "collect_collection". The DAO and repository methods are being renamed across the project. FinishedActivityNew, for example, now uses getPictureDao().getPictureByKey and updatePicture. These call sites will break unless they move too.

I'm switching both DAO key lookups to getPictureByKey and the repository name lookup to findPictureByName. I'm keeping the same arguments and the same null handling. The null check in the download path stays, and so does the existing todo about a null cbPicture in the pick path. I won't add aliases for the old names, because every caller is being updated together. It's still worth checking that getPictureByKey has the same query semantics as the old findByKey, so that a missing row still comes back as null. A test should pin down that a missing key completes without emitting, and that pickCollected still filters on info1.